When the launch ad is a video that has not finished downloading yet, the splash screen counts down but never moves on, so the user is stuck on the splash screen. Once the countdown runs out, the app should enter the main screen whenever there is no downloaded video to play.

In SplashActivity the countdown tick reaches time == 1. It only cancels the timer and goes on to MainActivity when there is no ad (adMode == null) or when the ad is an image (getIs_video() == 0). For a video ad the splash waits for the video to take over. But the video file comes from a download, and the downloader probably leaves the "advName" preference empty until the file is on disk. On a launch where the video ad is known but not yet saved, nothing plays and nothing moves on. I'll add a third case to the same condition: an empty "advName" in SpUtils also counts as "nothing to play", so the normal countdown-to-main path runs. I'm not adding a separate fallback timer.

A test in SplashAdTest should set up a later launch with a video ad (laterLaunchWithAd(1)) and remove "advName" to match what the downloader leaves. It should then check that the next started activity is MainActivity.